Our screen tests trigger taps by calling performClick() directly on views found in activities, list rows and title bars. That call fires even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass for flows that are broken. Every tap in these tests should behave like a real user's tap and fail loudly when the view cannot be tapped.

Right now PropertyHandoverTest, like the other screen tests, reaches into a row from itemView or a view from Screens.withText and calls performClick() on it. A View's performClick() runs the listener no matter whether the view is shown, enabled or even attached. The same handover test asserts that ll_bottom is GONE and then taps the "下载" entry in title_bar. Nothing checks that this entry is really reachable, so a layout regression there would not be caught. The existing click helper covers only views looked up by id on an activity or a dialog view, so rows and title-bar children get no such care.

I will add a Screens.tap(View) helper that I intend to check that the view is visible and enabled before clicking, and then to run the main looper the way our other helpers probably do. Every bare performClick() call goes through it. This is a single place to hold the rule, which is better than repeating asserts at each call site. For the same reason, raw setText calls on EditText become Screens.type. A test should pin down that tapping a hidden or disabled view fails. It should also show that the existing flows, such as the PROPERTY_PDF body and follow into DownloadContractActivity, still pass.